The sticker query classes, such as the one that deletes a sticker by pack and file name, extend opaque base types and override a method named c(). Readers cannot tell what they are. They should be expressed directly as Room shared statements, so the data layer is readable and maintainable.

Right now StickerDeleteByPackAndFile extends e0_2. It returns its SQL, "delete from Sticker where packId=? and fileName=? ", from an override named c(), and its constructor takes a y_2 database. Structurally this matches Room's SharedSQLiteStatement, with createQuery() and a RoomDatabase argument. The unclear names hide that, and the same e0_2 name also appears under androidx.lifecycle, where it plays the LifecycleOwner role. That makes the query-side meaning easy to confuse.

I'll switch the imports to androidx.room.SharedSQLiteStatement and RoomDatabase, rename the override to createQuery(), and keep the SQL and the bind order (packId, then fileName) exactly as they are. Adding a local wrapper class instead would just keep the indirection. The sibling statements in app.data.queries need the same treatment, so the base type can be dropped consistently. Call sites that pass a y_2 or call c() still need a look. A test should check that createQuery() returns the unchanged SQL, and that the delete removes only rows where both columns match.